When a forced update starts on a phone with no storage card mounted, the "no storage card" message (检测到手机没有存储卡,请安装内存卡后再升级。) never reaches the user, so the update silently fails to begin. The user should see that toast and understand why nothing happens.

checkSoftStage checks Environment.getExternalStorageState against MEDIA_MOUNTED. When no card is mounted it calls Toast.makeText(...).show() directly and returns false. Going by the AsyncTask it belongs to, this check runs from doInBackground, which is a worker thread with no Looper. Showing a toast there is probably the reason the message never appears: it throws, or it shows nothing. The check itself is fine. Only the place the toast runs is wrong. I'll leave the method's blocking return value as it is and post the Toast call through updateHandler, which lives on the thread that created the task, so it runs on the UI side. I could use publishProgress or onPostExecute instead, but then the caller would have to pass the reason back. Posting keeps the change local, and the method still returns false straight away.

I still need to confirm that updateHandler is created on the main thread before doInBackground runs. The test sets the storage state to unmounted, answers the version request with a forced version, triggers the update, and then idles until ShadowToast's latest text equals that exact message.